If the user taps Disconnect while a tunnel connection is still being set up, before the engine reports connected, the status returns to "未连接", but the UI stays stuck in the connecting state. Connect, Refresh and Logout stay disabled, so the user cannot try again. An aborted attempt should bring those buttons back.

Right now the poll task clears MainActivity.connecting only when three things are true: connecting is set, TunnelService.instance is null, and statusMessage starts with "连接失败". Only a failed attempt unlocks the UI. A user-initiated stop during connecting tears down the service, but the status then reads "未连接", not a failure. So connecting stays true and updateButtons probably keeps Connect, Refresh and Logout disabled. I could add "未连接" as a second accepted prefix, but that would miss any other terminal message. The better condition is the opposite one: an attempt has ended whenever no service instance remains and the status is anything other than "正在连接…". That string is the message set before the service has been created, so excluding it stops connecting being cleared in the gap between the click and service creation.

The test should click Connect and approve the VPN consent. It then creates and starts the service, clicks Disconnect before any connected report, delivers the stop intent and destroys the service. After that it should assert the status is "未连接" and that Connect and Refresh are enabled again.